The shared fingerprint unlock controller that the screen-off unlock controller builds on has renamed its lifecycle callbacks, several inherited fields, the dependency lookup, and the package of the recheck task. The screen-off subclass still uses the old names, so it no longer builds, and its overrides no longer hook into the base flow. Its behaviour must carry over unchanged: AOD touch marking, partial-AOD light-up, group A wake-and-unlock, pocket and power-save checks, and the keep-lockscreen setting. Otherwise screen-off fingerprint unlock breaks or quietly loses these paths.

The screen-off controller extends SideCapacitiveUnlockController and overrides its fingerprint callbacks. Right now it overrides onFingerprintAcquired, onFingerprintAuthFailed, onFingerprintAuthenticated and onWakeAndUnlock. It reads the inherited fields mSettings, mUpdateMonitor, mUiController and mReporter. It fetches the main handler and SensorMonitor through Dependency.sInstance.get, and it imports RecheckRunnable from the recheck package. The parent now uses onFingerprintAcquired2, onFingerprintStopped, onFingerprintAuthenticated2 and beginUnlock. Its fields are now settingsMonitor, monitor, bridge and analyzer, and the dependency accessor is Dependency.instance.getDependency, keyed by Dependency.mainHandler. RecheckRunnable now lives under tasks.

Every override here carries @Override, so the old signatures fail to compile rather than silently turning into dead methods. I want that. Removing the annotations would be the wrong shortcut, because the methods would never be called: the partial-AOD light-up on a stopped attempt would vanish, and so would the early unlock in group A. So I rename each override and each super call to the new names and keep the bodies as they are. A sibling controller, SideCapacitiveAntennaUnlockController, receives the same renames for its matching overrides, so both subclasses stay in step.

The order inside each method matters and must stay as it is. onFingerprintAcquired2 calls super first, then handles the code. For touch states 3 or 4 it sets mFingerTouchedInAod and removes delayedAodTask from the main handler. It lights the AOD without unlock only when the setting reports partial AOD. onFingerprintStopped does the partial-AOD light-up with false before it delegates. onFingerprintAuthenticated2 clears the AOD touch mark and removes the pending task before it returns the base result. In beginUnlock, group A logs the keep-lock setting, reads monitor.deviceInteractive, sets keyguardFlagK when keep-lockscreen-on-unlock is on, and wakes before returning. Any other group falls through to super.beginUnlock.

The field renames reach past the callbacks. shouldKeepLockscreen and isFingerprintDisabled read settingsMonitor. The pocket check asks SensorMonitor through getDependency. The recheck cleanup and the keep_lockscreen_if_unlock_success setting event write to bridge. The bouncer path stores the reason in analyzer.extraInfo. Two methods alias the field into a local that has the same name, settingsMonitor. Java scopes that initializer to the new local, which is not yet assigned, so this class does not build cleanly as written.

Other files change alongside this one. The parent and the antenna sibling already take the same renames, and UnlockControllerUdfps moves to getDependency as well. Any remaining caller of Dependency.sInstance, or any importer of recheck.RecheckRunnable, still needs a look across the project. mainHandler.sendDelayed with code 1121 and a 100 ms delay stays unchanged here, but it depends on the relocated RecheckRunnable keeping the same type.

A test should confirm that each override is actually reached through the new base entry points. Acquiring with touch state 3 or 4 should set mFingerTouchedInAod and remove delayedAodTask. A stopped attempt with partial AOD should light up without unlock and pass false. A successful authentication should clear the mark before the base result comes back. In group A with keep-lock enabled, beginUnlock should set keyguardFlagK and not call super. Outside group A it should delegate. isFingerprintDisabled should return true when the device is password-locked in group A, and otherwise defer to the base.